Pinning a widget from the home screen is unreliable. The pin request in progress and the overlay drawn over the home content share one state, so a dialog or cleared overlay can overwrite a waiting request, and the reverse. When the launcher answers, its widget id is taken as a success even when it is zero. The pin request needs its own state that HomeActivity can freeze and restore around a pause. Failures should show the error dialog, and success should clear the overlay before the new widget's config screen opens.

Right now HomeViewModel keeps one `pinStateFlow` of type Any. It holds `EmptyState`, dialog states, `WidgetWaiting`, `WidgetSucceed` and `Failed`, and both `uiState` and `contentState` point at it. `requestPinWidget` emits `WidgetWaiting` and `Failed(e)` into it. The launcher's answering intent, handled by PinSucceedIntentJob, emits `WidgetSucceed(widgetId, responseType)` into it directly. That skips any check on the id, so a launcher that answers with 0 still counts as a success. The result handler is a method on PinRequestHandler that casts its target to HomeViewModel, and init launches five collectors.

I am adding `pinRequestState` as a `MutableStateFlow<WidgetResult>` that starts at `Idle`, and pointing `uiState` at it so HomeActivity freezes and restores the request itself rather than the overlay. `pinStateFlow` stays as the overlay and content state. I move `handlePinResult` and `widgetStateCollector` into an extension on HomeViewModel that collects `pinRequestState`, and launch the waiter on `viewModelScope`. The intent job now emits `HasRespond` with the previous ids. That way an id greater than zero is trusted, and zero or a negative id falls back to `findNewWidgetId`. Every result first cancels `pinJob`, so an older `WidgetResponseWaiter` cannot emit after a newer result, and `Freezed` does nothing. Init keeps `remoteConfigSetup`, `homeSetupCollector` and `widgetStateCollector`, and drops the `navEventCollector` and `setupCollector` launches. I still need to confirm nothing depended on those two.

Tests should check these cases. `HasRespond` with a positive id gives `WidgetSucceed`. With 0 it uses `findNewWidgetId`, and if nothing is found it gives `Failed`, which sets `pinStateFlow` to `DialogState` and the request back to `Idle`. `WidgetSucceed` sets `EmptyState`, then `Idle`, then emits `OpenNewlyCreatedWidgetConfig`, in that order. An exception in `requestPinWidget` lands in `pinRequestState`, not in the overlay.